The test helper that places an order through the app's own service only handles the happy path. The district is always 上海市,上海市,徐汇区, no coupons can be sent, and any server refusal shows up only as a failed "order is placed" wait. A pay-screen test needs to check that the server refuses a full-reduction coupon exactly when the screen does, for a Guangdong address. So tests need a way to send an order with any district and coupons, and to see either the order number or the server's refusal message.

Right now placeOrder builds an order of one item for the user with a fixed Shanghai district, pay type "Z" and the 漕溪北路1号 address. It calls buyShopItems on the QMall service and waits for onComplete to fill in orderNum. Only onComplete is overridden, so a refused order never fills the one-slot array. The wait then fails the assertion with no hint of why the server said no. That is fine for tests that only need an order to exist. It does not work for a test whose point is that the server refuses.

I will pull the body out into a general order method. It takes the district and a coupons string (a JSON map from coupon id to type, set with setCustomerCouponsIds). It returns a two-slot array: the order number, or null plus the message given to onFailure. The wait ends when either slot is set, and its assertion becomes "the server answers." placeOrder keeps its signature and its "the order is placed" assertion. It passes the old district and "{}" for coupons, so its callers should behave as before. I use an array rather than a new result type to keep the helper as small as the existing code. Overriding onFailure means I do not call super there, so whatever the base handler does on failure is skipped in this helper. That is probably acceptable in tests, but worth a look.

The pay-screen test will call order with a Guangdong district and a full-reduction coupon id, and assert that no order number comes back. Because it lives in another package, order has to be public and static. Alongside this, the address builder moves out of QMallPayActivityTest and into the shopping-pay test, so both test classes can share it.